The audio collection screen's state callable no longer compiles against the view model. The view model now exposes its selection as a LiveData with a getter, and the selection subtypes and their fields have new names. The track range types the callable builds have also been renamed. The callable still reads an old field and casts to old subtype names, so it breaks the build. It needs to follow the current names while keeping its behaviour exactly as it is: the same start-only and bounded ranges, and the same failures for missing or empty selections.

Right now the callable reads viewModel.trackSelection.d() and branches on TrackSelection.Default, Start and Range. For Default and Start it wraps the start track in TrackRange.Start. For Range it takes the first and last of the audioTracks list and builds TrackRange.Bounded. A null or NotInitialized selection throws IllegalStateException, and any other unhandled subtype throws NoWhenBranchMatchedException. An empty Range list throws IllegalStateException because firstOrNull returns null.

The cause is a renaming in the view model. It now holds audioTrackSelectionLd, a MutableLiveData of AudioTrackSelection, and I read it through getAudioTrackSelectionLd().getValue(), the way the click listeners now do. The subtypes are AudioTrackSelection.Default, StartOnly, Range and NotInitialized. Their data sits behind getters: getDefaultStartTrackId, getStartAudioTrackId and getSelectedAudioTracks. On the output side, Start becomes TrackRange.StartOnly and Bounded becomes TrackRange.Range. I still need to check that TrackRange really has those constructors with the same argument order, start then end. I can't use the field-style access the old code used, because these values are Kotlin properties without @JvmField, unlike defaultTrackSelection and audioCollectionId, which the view model now exposes directly.

I am keeping the control flow as it is rather than switching to a shared startTrackId() on the selection. The Range case needs both ends, not only the start. Also, the null and NotInitialized cases have to keep throwing IllegalStateException, not quietly yield a null range. The branch order and all four throw sites stay the same, so the existing comments about [t3, t4, t5] giving bounds (t3, t5) and a single entry giving (t1, t1) still hold.

Tests should pin down a few cases. Default and StartOnly should map to StartOnly with the same track. A three-element Range should give Range(first, last). A one-element Range should give Range(t, t). An empty Range, a NotInitialized selection and a null value should each throw IllegalStateException. TrackSelectionMapper and the other consumers probably need the same renaming, and they are worth checking.